The file statistics thread that counts shared-link files still logs through the old Logger2 class. Nearby worker threads in the files module are moving to a common files logger. This thread's begin, empty-list and end messages should go through that shared logger too. That keeps log routing and tagging the same across the module and allows Logger2 to be retired.

FileStatsThread.run writes three info lines through Logger2.info under the "CountSizeAndNumThread" tag. The first is written at start. The second is written when fileModels is null or empty, just before the early return that skips all reporting. The third is written after reportEventWithMap, UBAAnalyze.a and ReportUtils.reportResult have run. The sibling threads, FileCountSizeThread, CountSizeAndNumThread, FixFileIdThread and SearchIndexUpdateTask, are switching to FilesLogger in the same pass. This class therefore has to follow, or it will be the one place left on Logger2.

I am keeping it a direct swap to FilesLogger.info. Tag, message text and call placement stay exactly the same, so anyone grepping logs sees no difference. I am not merging this class with FileCountSizeThread, even though the two bodies look alike. That would be a separate refactor. I still need to check that FilesLogger has an info(String, String) overload, and that the import and any remaining Logger2 callers elsewhere are updated. A test should confirm that an empty list logs once through FilesLogger and reports nothing.